The manage passwords page has no way to suggest a password for an identity. Whoever sets a password has to invent one and then resubmit it until it gets past the policy checks on length, upper and lower case, letters, digits, special characters, and whatever the identity's own name rules out. We want a way to obtain a random password for a given identity that the password policy accepts as it stands, so the page can fill it in. Nothing should be changed on the identity, and a policy that no password can satisfy should be reported as an error.

PasswordPolice already checks passwords. checkPassword runs the configured constraints against a candidate for an identity, and validatePasswordPolicy reports whether the constraints contradict each other. It can also set expiration dates. Nothing produces a password, though. The new REST endpoint for the manage passwords page needs something it can call with just an identity. It should be a method on PasswordPolice next to the checks, so it reads the same configuration from _context. With no context I fall back to an empty Configuration.

My plan is to build the password from the constraints and not guess blindly. I read MIN_UPPER and MIN_LOWER, plus any extra letters that MIN_ALPHA needs beyond those two, then MIN_NUMERIC and MIN_SPECIAL. I draw that many characters from each pool, pad with letters and digits up to the target length, and shuffle. The target is the largest of MIN_LENGTH, the number of required characters, and a default of 12. It is then capped by MAX_LENGTH when that is positive. If the constraints contradict each other, validatePasswordPolicy has already failed and I throw GeneralException listing its messages, so the cap should not cut out required characters. The pools leave out look-alike characters such as I, O, l, 0 and 1, which helps if someone reads the password aloud. Randomness comes from SecureRandom, for both the picks and Collections.shuffle.

The parts of the policy I do not model, mainly rules about the identity's name, I leave to checkPassword. Every candidate is passed through checkPassword(identity, pw, false). If it raises PasswordPolicyException I draw again. After 100 retries I rethrow the last exception so the loop cannot run forever. Writing a generator that mirrors every rule would duplicate the checker and drift from it. Using the checker as the final gate means the output is by construction something checkPassword accepts. I still need to look at whether that third argument has side effects, such as history checks, that a generation call should skip.

Edge cases: a maximum below the default of 12 shortens the password, but never below what is required. A configuration with no counts at all gives 12 letters and digits. A MIN_ALPHA smaller than upper plus lower is clamped to zero extra letters. If MIN_SPECIAL characters are required, they come only from my own special set, and I should confirm the checker counts those characters as special.

Beyond this class, a resource posts to identities/{id}/generatePassword behind PasswordGenerationAuthorizer and returns the password in a map. Tests should check that generated passwords pass checkPassword under several constraint sets, that they respect a tight MAX_LENGTH, that the required counts are present, and that contradictory constraints raise GeneralException.